The countdown view's styleable array, attrsC, is built from fixed hexadecimal attribute IDs. When the app's resources are regenerated, these IDs can move, and the countdown view then reads the wrong attributes or falls back to defaults for its time, text colour, text size, arc colour and stroke width. The array should always match the app's current countdown attributes.

Right now attrsC holds five literal values, 0x7f0401a0, 0x7f0404b4, 0x7f0404b5, 0x7f0404d0 and 0x7f0404d1. Those are app-package attribute IDs, and they only hold for one particular build of the resource table. The neighbouring array fontTextViewAttrs already refers to com.norvivel.tara.R.attr entries by name, so it stays correct when the resources are rebuilt, while fontEditTextAttrs still ends with the literal 0x7f040500. attrsC has no such protection. I will replace its five entries, in the same order, with R.attr.countdownTime, countdownTextColor, countdownTextSize, countdownArcColor and countdownStrokeWidth.

Order is the point that needs care. Whatever reads attrsC probably uses positional indexes into the TypedArray. For that to work, the indexes have to line up with this exact sequence, and the IDs have to be ascending so that obtainStyledAttributes resolves them. Symbolic names do not guarantee ascending values. Those five attributes need to exist in the app's attrs resources, and I still need to check that their generated IDs come out in this order. I am leaving attrsA, attrsB and attrsD as they are, but they have the same fragility. A good test would inflate the countdown view with each of the five attributes set and check that each value comes through to the right property.